The search binding types its search input as a generic AppCompatEditText. A comment notes this was only meant to last until ClearEditText compiles. Code reading the binding's search field therefore never gets ClearEditText's behaviour without casting it. The field and the constructor parameter should use the real ClearEditText type, in step with the generated implementation that builds the binding. The temporary note should then be dropped, so the class describes what it is, not a workaround.

FragmentSearchBinding holds the views of activity_history, and HistoryActivity reads them. Its search-input field, and the etSearch constructor argument that fills it, are typed androidx.appcompat.widget.AppCompatEditText. The class comment says this stays only until ClearEditText compiles. ClearEditText now lives in com.velratix.video.widget.view, so the placeholder can go. I will swap the import, the field type and the constructor parameter type to ClearEditText, and trim the comment to the part that still holds. The other fields stay as they are: the ImageViews, EmptyView, RecyclerView, SmartRefreshLayout and so on.

This has to move together with SearchBindingImpl. It casts bindings[7] before passing it to this constructor, so that cast must become ClearEditText, or the call won't compile. Keeping the cast and the parameter type in step avoids an unchecked downcast somewhere in the activity code. The search binding for activity_search is getting the same cleanup, moving from FlexBoxLayoutMaxLines to SearchHistoryView, so the two stay consistent. Anything that assigned the field to an AppCompatEditText variable should still work if ClearEditText extends it. I'd still check that hierarchy and the layout XML, since view 7 must really inflate as ClearEditText or the cast fails at runtime. A useful test inflates the layout through SearchBindingImpl and asserts that the field is a non-null ClearEditText.